Several private helpers in the main window class have names that say something other than what they do, which makes the code hard to follow. The method that returns the window's operation implementor is named as if it loads properties. The method that runs the numbering dialog and command is named as if it stores properties, and its own doc comment admits the name is wrong. The method that enables or disables undo and redo is named as if it captures state. I want these named for what they actually do, and the static helpers that forward to them brought in line. A few vague local names in the numbering code should get the same treatment. Behaviour must not change.

Right now `loadProperties()` does nothing but cast `getImplementor()` to `ImplementOperation`. It is called from ten places: setting roots, listing directory entries, status messages, restoring and saving additional state, window activation, and the observer `update`. Every one of those call sites reads as though a properties file is being loaded. `storeProperties()` is worse. It checks `executing`, shows the numbering setting dialog and runs `SetNumberCommand`, and its javadoc openly says the name does not match. `captureState()` only sets the enabled state of `undoAction` and `redoAction` from `commandList.canUndo()` and `canRedo()`. None of these names is a behaviour bug, but each one misleads the reader.

The cause is plain naming drift, so the fix is plain renaming. The accessor becomes `getOperation()`, which sits well next to the existing static `getOperationOf(MainFrame)`. The numbering routine becomes `runNumbering()`, and its javadoc loses the apology. `captureState()` becomes `refreshUndoRedo()`, matching the static `refreshUndoRedo(MainFrame)` helper that already forwards to it. I could leave the names alone and just add comments, or keep the old names as deprecated aliases. But these are private methods with package-level static forwarders, so every caller is inside the project. Aliases would only keep the confusing names alive.

The static forwarders need to be consistent too. `storePropertiesOf` becomes `runNumberingOf`. `beepBusy` becomes `beepOf`, which follows the `getOperationOf` and `resolveDirectoryOf` pattern and simply calls `frame.beep()`. Those forwarders are used outside this class. `MainFrame$Action.actionPerformed` calls the beep helper, and `NumberingListener` calls the numbering forwarder inside its `run()`. Both need updating in the same change, along with the two inner action listeners in this file that beep when busy, and the parent-directory action that beeps at a filesystem root. I should grep for any other references to the old names before compiling.

One detail to check is the static `refreshUndoRedo(MainFrame)` next to the instance `refreshUndoRedo()`. They differ in arity, so overload resolution is unambiguous. Inside the static method, `frame.refreshUndoRedo()` binds to the no-argument instance method, not to itself, so there is no recursion. The `finally` block that refreshes undo and redo and then clears `executing` stays in the same order, and the call at the end of the constructor still runs after `setUpdateOrderActionListener`.

While I'm at it, I'll fix some vague local names in the numbering path. The dialog parameter `dstName` in `MainFrameImp.showNumberingSettingDialog` is really the window title passed through from `getFrameTitle`, so it becomes `title`. In `SetNumberCommand`, `number2` becomes `numberText`. `zeroes` holds a digit count, not zeros, so it becomes `digits`. The char buffer `zeros2` becomes `zeroChars`. The padding logic must stay exactly as it is: prepend `zeros`, then take the trailing `zeros.length()` characters. The width is the longer of the largest number's length and `setting.minLength`.

Since nothing is meant to change behaviour, a test should pin down the existing results. Zeros "000" and number 7 should give "007". Start 98 with five files should give a three-digit width. Undo and redo enablement should still follow `commandList` after a command runs. The busy-beep path and the numbering listener should still reach the same frame methods. Beyond that, a clean compile across all the touched files is the main check.